The home screen fragments, the login screen and their tests look up views and dispatch clicks through a resource id class named `R.id_2`. It is unclear why that name is used. It does not match the standard generated `R.id` class that the layouts' ids normally live in. As a result, the web view, title bar, search, QR-code and login entries, and the login form fields are not reliably resolved or matched. Every one of these lookups and click branches should use the project's ordinary layout ids. That way the screens build and behave as intended, and the tests can drive them.

In `CNOOCMainFragmentV2`, several things are keyed on `R.id_2`:

- `onViewCreated` finds the web view container through it.
- `initView` resolves `webView`, `rlTitle` and the search, QR-code and login layouts through it.
- The `mOnClickListener` switch uses `R.id_2` constants as its case labels.

The names after the prefix (`petrol_webview`, `poetrol_title_bar`, `petrol_first_search_layout` and so on) look like ordinary layout ids. The problem is the class they are read from. Anything tied to the layouts should go through the standard `R.id`. As long as these references point at `R.id_2`, the build probably breaks or the ids fail to match the inflated views.

I am keeping the fix to a straight rename of the class reference: `R.id_2.x` becomes `R.id.x`, with the field names unchanged. I am not introducing an alias class or remapping the names. That is the smallest change that makes lookups agree with the inflated layouts. The `poetrol_title_bar` spelling looks like a typo, but I leave it alone, because the id name has to match the layout as it is. The call order in `onViewCreated` also stays as it is. `initView` still runs before `initSonic` and `initWebview`, so `webView` and `noNetworkCache` are assigned first.

The click listener is a `switch` on `view.getId()`. Its case labels must be compile-time constants, so the new `R.id` values have to be final in this module. For an application module they normally are, but that is worth confirming if these screens ever move into a library.

The same prefix appears in other places that need the same treatment:

- `CNOOCMainFragment`, in `getWebViewId`, its click switch and its `initView`.
- `CNOOCLoginActivity`, in its field lookups and its click and long-click switches.
- The test classes `HomePageTest` and `StartApp`.

Further files probably carry it too, so I should search the project for any remaining `R.id_2` use.

Tests should confirm several behaviours:

- `findViewById(R.id.petrol_webview)` returns the web view.
- Clicking the QR-code entry shows the dialog.
- Clicking the login entry starts `CNOOCLoginActivity`.
- Clicking search opens `BrowserActivity` with the search URL.
- On the login screen, filling the username, password and code fields and pressing `pb_login_btn` reaches `login()`.